Event bus codes are passed around as bare integers. In the login helpers, logout posts 22 and a successful login posts 23. Other screens do the same, posting 18, 19, 20, 21, 24, 39 and 17 and matching on them in `when` branches. Nothing ties the number a sender posts to the number a subscriber checks, so a typo or a reused value fails silently. Every post and match should refer to a shared, named code, so intent is readable and changes stay consistent.

Right now `loginOut` and `loginOutMsgNotTomain` both post `BaseEvent<Any>(22)` after starting LoginActivity, and `login` posts `BaseEvent<Any>(23)` after killing the login, registration and bind-phone activities. Subscribers such as HomePresenter and CourseItemListFragment match those same literals in their `when` blocks and reload. There is already an `EventCode` holder in `com.jalvazo.yuhui.event`, because those subscribers use `EventCode.COURSE_PAY_SUCC`, but these posts bypass it. So I'll import `EventCode` here and swap in named constants for logout and login success. I'll reuse the spelling the other call sites adopt for logout, `LOGIB_OUT`, even though it looks like a typo, so that every site agrees. I'll do the same in the sender and receiver files for codes 17 through 24 and 39, leaving 41 and 48 for later.

The constants must keep exactly the current values: 22 for logout and 23 for login. Otherwise the senders and subscribers I don't touch this time, and anything still matching on raw numbers, would quietly stop receiving the events. Behavior should not change. A useful test would assert that the constants equal 22 and 23, and that a subscriber still reloads after `loginOut` and `login` post their events. I'll also search the project for remaining uses of 22 and 23 as event codes and probably convert those too.